The priority work queue can hand out the wrong task, run a task twice, or hang. When a high, normal or low side queue has work, `take` and `poll` remove whatever sits at the head of the underlying queue but return the side queue's head, so the two stop matching. When several workers race, one can block on an empty side queue while other work is waiting. `poll` can also wait for its timeout twice. Each task should be handed out exactly once, in priority order, without needless blocking, and with `poll` waiting at most once for its timeout.

Right now, when `highQueue` (or `normalQueue`, or `lowQueue`) is not empty, `take` calls `super.take()` and throws the result away, then returns `highQueue.take()`. The element dropped from the backing `LinkedBlockingQueue` is just its head, which need not be the high-priority runnable being returned. The returned runnable stays in the backing queue, and the dropped one stays in its side queue. The last branch, `super.take()` with every side queue empty, returns a backing element but leaves it in whatever side queue it is in. So a runnable can come out once through the backing queue and again through its side queue. The `isEmpty()` check and the two takes are also separate steps. Two workers can both see one high item: one wins it, and the other blocks in `highQueue.take()` even though normal or low work is queued. `poll(timeout, unit)` has the same flaw, and it waits on both queues in turn, so it can block for twice the timeout. It can also take a backing element and then return null.

My fix is to make the side queue the source of truth for which item to run. I call the non-blocking `poll()` on the side queue. If I get an element, I remove that exact element from the backing queue with `super.remove(r)`. I return it only if that removal succeeds. A failed removal means another thread already took the element through the backing path, and then I try the next priority level. In the fallback I wait on the backing queue as before. Whatever comes out is then removed from all three side queues, so it cannot be served again later. For `poll`, only this final backing wait uses the timeout, so the caller waits at most once.

I considered holding a lock around the whole check-and-take. That would also serialise `offer` and the parent class's own methods, which is heavier than needed. Pairing non-blocking side polls with a removal check keeps each step atomic on its own queue.

There are a few edge cases. When the timed `super.poll` expires it gives null, and I then call `remove(null)` on each side queue. `LinkedBlockingQueue` and the common concurrent queues return false for that, but I still need to check the concrete side-queue types. `super.remove` matches by `equals`, which for ordinary runnables means identity. A task whose `equals` is overridden could match a different entry. The fix also assumes the offer path puts every element into the backing queue and into exactly one side queue; I still need to check that. A side item lost to a race is dropped from its side queue. That is correct only because the thread that won it already removed it from the backing queue.

Tests should check that every offered runnable is returned exactly once when many workers take concurrently. They should check strict HIGH, then NORMAL, then LOW order when the queue is used from one thread. No worker should block while any work remains. `poll` on an empty queue should return null after about one timeout, not two.